The constructors of classes that extend BaseModule2 name their first three parameters inconsistently and meaninglessly: module1/module2/module3, baseValue1–3, base/base2/base3, baseField1–3, value2/value3. Someone calling AppPageDetailIceModuleVS708 or any sibling class cannot tell from the signature what these three strings are. I want every such constructor to name them id, createdAt and updatedAt, consistently across all the modules. Behaviour and argument order stay the same. The point is that call sites become readable and mistakes in argument order become easier to spot.

Both constructors of AppPageDetailIceModuleVS708 take module1, module2 and module3 as the first three parameters and pass them straight to super. The class's own fields follow them. The names say nothing, and sibling classes use other meaningless names for the same three values. TaskCouponConfigModule already calls its first one id, which hints at the intended meaning. The renames in the sibling classes use the same names: id, createdAt and updatedAt, in that order. Before spreading those names I still want to confirm them against BaseModule2's own constructor and fields.

Java parameter names are not part of the call contract. Renaming them therefore changes neither binary nor source compatibility for callers, and positional arguments keep working. I'm renaming only the parameters and the matching super(...) arguments. I'm not adding a builder or a factory, because that would change every call site for no behavioural gain. I leave the remaining parameters and the body assignments alone. That includes the overload that also takes backgroundUrl and backgroundColor, and the doc comments about those optional values.

The same rename has to happen in every BaseModule2 subclass. That includes indirect subclasses such as AppConvertRecordIceModuleVS30, which forwards to AppConvertRecordIceModule's constructor. Javadoc that says the first three arguments go to BaseModule2 stays accurate. No behavioural test is needed. Compiling the project is the real check, plus, if I want, a quick construction test asserting that the id passed in comes back from the base getter.